When a customer is edited, tax code validation looks at the customer type that was loaded when the screen opened. It ignores the personal/organization toggle the user has chosen. An organization switched to personal is still checked against organization rules, and a personal customer switched to organization skips them. Separately, saving can crash when the loaded customer has no name. Validation should follow the current toggle, and saving should not crash on a missing name.

Right now `validateData` checks `customer.getAccountObjectType() == 0` once the code fails `ValidationUtils.isValidTaxCodeOrCCCD`. That value comes from the arguments the fragment was opened with. The toggle is tracked in `modePersonal`, and the comment at the top of the method body openly says the branch ignores the toggle. So I'll switch the condition to `!modePersonal` and rewrite the comment to match. An organization with an empty code still opens `showDialogConfirmNoTaxCode` and returns false, and an organization with a bad code still goes to the existing else path. A personal selection with an invalid code returns true. I'm not reading the type back off `customer`, because it is probably overwritten with the toggle value only during save, after validation has already run.

In the save path, `customer.getAccountObjectName().equals(...)` throws when the name is null, which probably happens with a sparsely filled customer. I'll compare against the empty string when the name is null. A null name with non-empty input then counts as a name change and clears the ID, the same as any other rename. Tests should cover type 0 toggled to personal with a bad code (passes), personal toggled to organization with an empty code (dialog shown, returns false), and saving a customer whose name is null.